When the approval screen gets a server reply it can't parse, nothing tells the user. Loading the detail fails with only a stack trace in the log. On an approve or decline, an empty array reply leaves the loading dialog spinning forever. Parse failures should show their message to the user, and the loading dialog should always close once a response arrives.

In ApprovalActivity, the detail request expects a JSON object with a "Detail" object that holds "HTMLString". Any other shape falls into the catch block, which prints the stack trace and dismisses the dialog. The user is left with an empty page and no explanation. The approve/decline response handler parses a JSONArray. It only calls progressDialog.dismiss() inside the `array.length() > 0` branch. An empty array skips that branch, so the dialog never closes. That is the real hang.

The fix is to move the dismiss to just after the if block. Then it runs for both empty and non-empty arrays, while the catch keeps its own dismiss. I'll also call Perkakas.error with the exception message in both catch blocks. Perkakas.info is already used here for server messages, so an error alert from the same helper fits, and the same pattern can go into the fragments and detail activities that have the same catches. The comments describing the stuck dialog and the silent catch need updating.

A test should open an item whose SeqNo the server doesn't hold. It should check that the alert reads "No value for Detail", then approve and confirm that the progress dialog closes once the process call returns.